The support screen's mailbox callback is hard to read and maintain. It calls LiveData updates, equality checks and the Kotlin unit value through short, unclear names such as k, j, bc.j_2.a and qb.m_2. Anyone reading it has to guess which update posts a value and which sets it, and what the returned object is. I want this callback, and the sibling callbacks in support and settings, written against the standard Kotlin and LiveData names. Behaviour must not change at all: the same flags, the same mailbox entries, the same messages.

Today MailboxCallback has two branches. Branch 0 takes a status string. It clears isTechnicalVisible and isAdministrativeVisible with k. It decides the mailbox is activated unless bc.j_2.a says the string equals "MAILBOX_NOT_ACTIVATED". When the mailbox is inactive it forces isPortOpenerVisible to false with j, then pushes the list with j onto bottomItems. The other branch casts its argument to qb.m_2, clears the loading state with k, and picks a success or failure string depending on whether that argument is null. Both branches return m_2.a. I read k as postValue, j as setValue, bc.j_2.a as Intrinsics.areEqual and m_2 as Unit. The same pattern in RouterModeCallback, ProfileResultMapper and SupportContractCallback backs that reading.

The key point is to keep each call's meaning. I must not fold everything into one update method. postValue is asynchronous and setValue is synchronous, so every k stays postValue and every j stays setValue, exactly as the calls sit now. Null handling must also stay intact. areEqual with a null status returns false, so null still counts as activated, which the existing comment promises. The unit != null check in the default branch keeps deciding between titleText and subtitleText. I leave kotlinx.coroutines.internal.l_2.d as it is. Its purpose is unclear and renaming it belongs to a separate pass. The same goes for any other leftovers, such as the j call on navigateToHome in RouterModeCallback, which I still need to check. The sibling callbacks and the settings mapper need the same treatment in this change, so their imports stay consistent.

A test should pin down four things. First, "MAILBOX_NOT_ACTIVATED" sets isPortOpenerVisible to false. Second, null and any other string leave the port opener alone. Third, both visibility flags end up false and bottomItems receives the built list. Fourth, both branches return Unit.INSTANCE and the loading state clears to false.